The only way to see the start screen's list is a loop written inline in the AppStart check, which prints what it finds. I now want tests that assert the start screen after a first start, a cached start, a start after the portal's timestamp changes, and an offline start. Those tests need to read the screen the same way, and they need to change a served feed file the way the portal would.

Today AppStart finds start_overview_list, takes its ExpandableListAdapter, and builds a string. Each group's ExpLVParent title goes on its own line, and each child goes on a line indented by four spaces. The builder starts with a leading newline only so the printed output looks tidy. A loading test would have to copy that loop into every case. So I'll move it into AppDriver as screen(StartOverviewActivity), which returns the text without the leading newline so it can be compared exactly against an expected string. AppStart then prints "\n" plus that result and loses its widget and R imports.

The loading tests also need to change a feed on disk between starts. Examples are renaming a UCM title, or bumping a timestamp so the app refetches instead of reading its cache. That calls for an edit helper taking the feeds folder, a file name under v2/__xml__, and a from/to text pair. It reads and writes as UTF-8, because the titles contain umlauts. If the from text isn't there it must throw, otherwise a typo would quietly leave the feed unchanged, and a "cache is still used" assertion would pass for the wrong reason. The edits go into a copy of the feeds, presumably from copyOfFeeds, so the shared FEEDS stay untouched. AppDriver will need File, Path, Files and IOException imported; I should check which of those it already has.